The goal view test for timing two minutes does more than it says. After it checks the timer and today's figures, it also opens the goal's calendar, taps today and checks the status list row. The calendar screens have no tests of their own, so their coverage sits inside the goal view test. The goal view test should cover only the goal view and its figures. Calendar behaviour (month grid, day selection, status listing, the add-date picker) should be tested in its own place, so a failure points at the right screen.

Right now `timedTwoMinutesSavesARecordShownTodayAndInTheCalendar` starts the timer and checks that `GoalService` was started. After timing, it asserts the chronometer reads "00:00:00" and the today and total texts read "2m / 1h0m" and "2m / 7h0m". Then it clicks `btnRight` and builds `ActGoalCalendar` from the next started activity. It walks the `GridView` to find today's in-month `DayInfo` and clicks it, then reads the first row of `goal_status_list` and expects one entry showing "0h 2m". That tail ties this test to the calendar's grid layout, its `DayInfo` model and `Util.isToday`, none of which belong to the goal view.

I'm ending the test at the figure assertions and renaming it to `timedTwoMinutesSavesARecordShownInTodaysFigures`. The imports for `GridView`, `ListView`, `ActGoalCalendar`, `DayInfo` and `Util` then become unused and go. I could keep a lighter check that tapping `btnRight` starts the calendar with the right goal id, but I'd rather leave navigation to the calendar side.

The calendar coverage moves into its own test classes. `ActGoalCalendarTest` opens the calendar from an intent carrying `view_goalid`, taps today and drives the day dialog and its add and delete popups. `ActGoalStatusListTest` seeds records on two days and checks that only the chosen day's two rows appear, with the header's date and total, the time period, and a hidden header on the second row. `ActAddCalendarTest` checks that tapping a day finishes with `RESULT_OK` and returns its `select_date`. The count-goal view test gets its own cleanup too.